The document list and document editor screens no longer build against the reworked shared code. The document record now exposes its id and preview text under different field names. The background jobs and loaders no longer take the extra trailing argument these screens still pass. Several small per-screen callback and content classes have been folded into shared ones under other names. I want both screens to build again and behave exactly as before: the same list rows, placeholders, menus, unsaved-edit prompts, and load, save and delete flows.

Right now this file builds its jobs (SaveRecordJob, LoadMoreJob, DeleteRecordJob, DetailLoader, RefreshAction, LoadPageJob) with a trailing null after the real arguments. It reads the document's preview text from item.preview and its id from item.id / document.id. It also creates one-off classes for each remembered callback: SearchTextAction, ValueChangeAction, TextBindingAction, IndexedAction, ItemClickAction, ItemStateAction, LoadMoreAction, CopyContentAction, plus the card contents and the ListScreenUpdater restart lambda. The related files follow the same pattern. LoadBannersTask, LoadVersionsEffect and ItemGestureHandler also lose their trailing null, and UpdateInfo.published becomes updateSwitch. So this looks like a project-wide reshaping, not something local to documents.

The fix is to update the call sites, not to add shims. I could keep overloaded constructors that accept and ignore the null, or keep the old field names as aliases. Either would leave two spellings of the same thing. The trailing null carried no value at any of these sites, so dropping it is the honest change. For the record, I read excerpt and docId directly. The "empty document" placeholder still triggers on a zero-length string, and the "ID … · 更新于 …" line still uses formatTime on updatedAt.

The remembered-slot logic must not shift. The three documentId locals feed composer2.f, which decides when originalTitle, originalContent and the loader are rebuilt. Switching them to Long.valueOf(document.docId) keeps the same null-for-new-document behaviour, so a new document still rebuilds on the same transitions. The index arguments also matter. ConfirmAction gets 1 for the system back handler and 0 for the top-bar back. ItemClick gets 0 for the row tap and 1 for the "打开编辑" menu entry. NoticeMenuKt gets 0 for setting menuTarget and 1 for setting deleteTarget. I need to confirm the shared classes dispatch on those indices the same way the old ones did. TextChangeCallback now serves both the keyword field and the content field, so it has to write into whichever state it is given and do nothing else.

Several target names are unclear for what they do here: ApiClient for the editor's top-bar actions, DiskCache for the error card, StateHelper4 for load-more, MarkAllReadCallback for copying the body, BuilderAppenderLabeled for the header card, EmptyPlaceholder for the empty state, and LoadArgs for the restart scope. I still need to check each constructor's parameter order against what I pass. For example, StateHelper4 must take scope, loadingMore, documents, total, appId, appKey, onUnauthorized, context, page and query in that order. I also need to check that each one renders or does what its predecessor did. LoadArgs must still receive changed as passed in, not the computed dirty, as the comment says.

The guards around the jobs stay as they are. Saving still returns early while saving is true. deleting is still set before the delete job launches, so a repeated confirmation returns at the check. loadingMore is still set to true before LoadMoreJob starts. The list branch order stays the same: loading, then a non-empty errorMessage, then an empty list. Other screens and imports that referenced the old class names probably need the same treatment, and I'll search for leftovers.

A test should cover several things:
- A row shows the excerpt, or "（空文档）" when the excerpt is empty, with the docId in its footer.
- The editor label reads "文档 ID " plus docId for an existing document, and the save-first text for a new one.
- Both back paths open the discard dialog only when the title or content differs from the originals.
- Long-press opens the menu, and the copy and delete entries target the pressed item.
- Load-more, save and delete each fire once per user action despite repeated taps.